The Rx helper class that the rest of the app goes through, RxUtils, cannot be read or checked. Its public signatures and bodies use short, unclear types and one-letter methods (n_2, a_2, k_2, f_2, h_2, .f, .o, .k, .i) instead of the RxJava 1 API. Callers have to mirror those types, and nobody can tell from reading it what the scheduler wrappers do. The helpers should be written against the plain RxJava 1 API: Subscription, Action0, Completable, Observable. Their behaviour should stay the same, so that callers and reviewers can follow the threading logic.

Right now every helper in RxUtils uses unclear names. backgroundIO wraps a ChannelRequestCallable with Observable.f, then calls .o with the IO scheduler and .k, and stores the result in an AtomicReference. makeCompletable takes an a_2 callback, runs Objects.requireNonNull on it, and builds a Completable through Completable.b.e(new k_2(...)). unsubscribeSafely takes an n_2. makeObservable chains .i(ui scheduler) and .o(observingScheduler). The Completable overload builds two nested Completable.e wrappers around f_2 and h_2 objects, each given a scheduler. The shapes match RxJava 1 operators: fromCallable/subscribeOn/subscribe, fromAction, create, and observeOn/subscribeOn. The names hide this, and the unclear types leak into every signature that callers depend on.

I want to rewrite each body with the operator it already stands for, not add a new wrapper layer. The f_2 and h_2 wrappers probably correspond to completable.observeOn(uiScheduler) followed by subscribeOn(observingScheduler). I still need to confirm that, because the order of the two matters: observing on the UI scheduler and subscribing on the given one must stay as it is. The same goes for makeObservable. Its parameter name reads oddly next to its use in subscribeOn, but I am not changing what it does here. The eager null checks in makeCompletable and in the Completable overload stay, so a null callback still fails at the call rather than at subscription. unsubscribeSafely keeps its null and isUnsubscribed guard.

Changing the public parameter types from a_2 and n_2 to Action0 and Subscription breaks every caller that declares the old types. So the callers have to move together with this class. BaseChannelMessagesManager builds its action and Completable this way, MessagesDecryptionObservable passes a Completable built from its task into makeCompletable, and MeetingAccessManager wraps JoinRoomCallback. Each must switch to Completable.fromAction, BaseChannelMessagesManager also to Action0 and Subscriber, and there are likely more callers. Anything still passing an n_2 to unsubscribeSafely needs a look.

Tests should pin down the behaviour, not the names. makeCompletable(null) should throw before any subscription happens. unsubscribeSafely with null, and again with an already-unsubscribed Subscription, should do nothing. backgroundIO should run the runnable on the IO scheduler, which can be swapped for a test scheduler through RxScheduler if that hook exists. makeObservable and the Completable variant should emit on the UI scheduler and subscribe on the scheduler passed in.